Resetting the archive-reference in-sync tracking on a tracker whose in-sync result has never been loaded does nothing. The persisted in-sync parameter can stay true, for example after a restart, so tests and later checks start from stale state. A reset should always clear it back to false.

Right now resetArchiveReferenceTrackingInSyncCache guards everything behind _cachedInSyncQueryResult.isLoaded(). Only when the cached result is loaded does it run setInSyncParameterValue(false) through executeInJoinedThread and then clear the cache. The guard assumes the parameter can only be true if this instance has loaded the result. That is wrong, because the parameter is persisted and may already hold true when a fresh tracker is created, so a reset on a fresh tracker leaves it untouched.

I'll drop the guard. The method will then always set the parameter to false first and clear the cached result afterwards. Clearing a cache that was never loaded is probably harmless, but that needs a look. The extra joined-thread write happens only on reset, which is marked @VisibleForTesting. The test should pin down that calling reset on a freshly initialised tracker runs executeInJoinedThread exactly once. I can do that with a proxy TransactionManager and restore the old dependencies afterwards.